The inbox list content holds its coroutine scope as a project-local type named CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. Its sibling composable bodies are moving to the real library types, so this class should accept and store a plain CoroutineScope. Callers can then pass the scope they already have, and the Compose screens stay consistent.

InboxListContent keeps a CoroutineScope3 in its callbacks field. The constructor takes one, and the invoke body copies it into a local before building the inbox header and rows. Nearby classes such as ListItemsContent, MainScreenContent and PanelComposable are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. If this class stays on the local type, callers end up passing two different scope types, which probably means casting or wrapping at the call site. The clean fix is to change the field, the constructor parameter and the local variable to CoroutineScope and import it. I would rather not add an adapter, because the other classes get no adapter, and one here would keep the old type alive for a single caller. SnapshotStateList also needs an explicit import from androidx.compose.runtime.snapshots. The inbox behaviour stays unchanged: the header still shows whenever the inbox is non-empty.

Whoever constructs InboxListContent still has to be checked: each call site must now pass a CoroutineScope. Code that launches work with callbacks needs a check too, to confirm it only uses methods the standard interface has. If CoroutineScope3 ends up with no users, it can probably go. A test should build the content with an ordinary CoroutineScope and check that the inbox header appears for a non-empty inbox.